The app still sends every request to the classifieds server over plain http: login, the email check, signup and account edits, photo upload, contact mail, posting, updating and deleting ads, the last-reference lookup, and every kind of ad search. The server is expected to answer these mobile endpoints over https, and Android tends to refuse cleartext traffic. So these calls can fail or behave oddly, and a POST that gets redirected may lose its form fields. Every one of these calls should reach the same endpoints over https, with the same parameters and the same results.

Each request method in ProductManager sets the shared URL field to a full address on the mobile path, then passes it with a map of POST parameters to mWebService.post. requeteConnexion, checkEmail, ajoutPhoto, the inscription and modif_compte branches, envoiMail, the depot, update and delete branches, and the reference, immo, gerer, panier and autre branches of requeteAnnonces all follow this pattern. Every one of these addresses uses the http scheme. The host and the script names (connexion.php, annonces.php, panier.php and the rest) are what the server expects. Only the scheme is wrong.

The fault is the scheme, not the requests. If the server sends plain http to https, a POST that follows a redirect can become a GET and lose its body. Recent Android versions also block cleartext by default unless the app opts in. Either way, the parameters built here, such as membre_id, reference, statut and nature_logement, may never reach the script. So I change the scheme on every address and leave the parameter maps, the parsing calls and the log lines exactly as they are.

The repeated host suggests pulling it into a single base address and building each URL from it. That would make a future move a one-line edit. I'm holding back for now. The task is a scheme change, and rebuilding every call site raises the chance of breaking a path in a way a reviewer would miss. Swapping http for https in place keeps each line easy to check against its old form. A shared base can come later as a separate cleanup.

The edge cases are the calls that don't fit the usual shape. getLastReference passes null instead of a parameter map, and it only needs its address updated. requeteAnnonces uses annonces.php in both the immo and autre branches, so both need the change, or the two searches would behave differently. The inscription branch also clears CreationCompte.inscription before it sets the address. That stays as it is. I also need to check code outside this class. Photo URLs, such as those returned through getUrlPhoto, are probably built from the same host elsewhere, and a manifest cleartext setting or network config may name the host too. Both need a look so that images and settings don't stay on http.

Tests matter here. The test bench probably replaces mWebService and routes calls by URL. If its fake responses match the full address, the fixtures have to move to https in the same change. Otherwise every screen test would fall through to an unmatched request. GestionTest and RechercheTest are being extended at the same time, and they exercise gerer, update, reference lookups and the autre search. I should check that whatever they stub on agrees with the new scheme.

A test should pin down that every address ProductManager sends starts with https and still ends with the same script name. Recording the URLs the fake web service receives across a login, a search of each type, a deposit, an update and a delete would cover almost every branch. ajoutPhoto and envoiMail are worth adding so nothing slips through. The existing flows also need to keep passing unchanged: login, the listing counts, the "Aucun résultat pour cette recherche" message and managing one's own ads. That shows the parameters still arrive as before.